The playlist manager service does not build against the project as it stands. It reaches the support library's in-app broadcaster through short, unclear names instead of the library's public class and methods. When it expands a playlist it also copies the root playlist's details and adds the tracks using member names that probably no longer match the Playlist expander. The service should compile again and keep behaving as before. Loads, saves and expansions should still announce themselves only inside the app, and an expanded playlist should keep the root playlist's author, info, description and artwork.

Right now the service keeps its broadcaster in a field typed as android.support.v4.content.c. It fills that field in onCreate with c.a(this), and every notification goes out through broadcaster.a(broadcastIntent). Judging by how it is used (an instance fetched for a context, then one call per intent), this is the support library's local broadcast manager under names that are unclear. The readable API is LocalBroadcastManager, with getInstance(this) and sendBroadcast(intent). I want the service to use those names. Keeping the one-letter names ties the code to a library build that happens to expose them, and nobody reading it can tell what it does.

The swap is mechanical and I want it to stay that way. The field comment says onCreate runs before any intent is handled. getInstance still runs there, so the broadcaster is set before the first sendBroadcast. There are five sendBroadcast sites: the save path after writing, the shared helper that adds an optional playlist id, the load success and failure paths, and the path after expansion. Each keeps its action, category and extras exactly as they are now. I am not switching to Context.sendBroadcast. That would send the intents outside the process and miss receivers that are registered with the local manager.

The expansion block is the second half of the problem. It copies creator, info, annotation and image from rootPlaylist onto the expander and then calls expand(files, titles, descriptions, trackTypes).build(). The Playlist.PlaylistExpander names are probably now author, description and artwork, with addTracks as the method that takes the four arrays. I need to check Playlist itself to confirm this before relying on it. info keeps its name. Only the names change: the same four fields carry over, and build() still produces expandedPlaylist. An expanded playlist should therefore look the same as it does now.

Edge cases stay as they are. When playlistId is null the helper still leaves the extra off. The IOException path still prints the stack trace without broadcasting. The expansion result is broadcast with expandedPlaylist.id before the optional save. I should search the rest of the project for other uses of the unclear support-library names or the old expander members. Every receiver registered for these actions also needs a look, to confirm it goes through LocalBroadcastManager and will still hear the broadcasts.

A test should pin down what users rely on. After the service starts, loading a playlist should reach a receiver registered with LocalBroadcastManager.getInstance, with the filename or playlist id extra as expected. Expanding a root playlist should give a playlist whose author, info, description and artwork match the root, and whose tracks follow the files, titles, descriptions and track types arrays in order. An end-to-end check through the screen is also worth keeping. Opening the start screen and tapping a row should still lead the audio service to play the chosen track, because that route depends on these broadcasts arriving.